The ApplicationClassLoader constructors take parameters named h and o, which say nothing about what callers pass. Readers have to trace the code to learn that one is the parent loader and the other an identifier. The names should state their roles so the API reads clearly, with behaviour unchanged.

Today the three ApplicationClassLoader constructors that take arguments call their ClassLoader parameter h and their Object parameter o. The one-argument form delegates with a null id and policy 0. The two-argument form passes policy 0. The three-argument form hands h to the DelegatingClassLoader super constructor, stores o in m_id, and resolves m_policy through ClassLoaderPolicyFactory.getPolicy(policyId). The names carry no meaning. The first is the parent loader and the second ends up as the loader's id, so I rename them to parent and id. That matches the parent naming I'm giving LibraryClassLoader's constructor, which currently uses pea.

This is a pure rename. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and nothing else has to change for it. Every use inside the constructor bodies needs updating, including the this(...) delegation calls. A missed reference would fail to compile rather than behave differently. No new test is needed. Existing construction tests checking that m_id and the policy are set should still pass unchanged.